The task-notes screens work, but the code is hard to follow and brittle. Server responses are loosely typed, so the note save and attachment save handlers cast the response data by hand, and an attachment's "uploaded" flag can be missing, which makes building its row throw. Names are misleading: note lists and holders are called "tasks", the attachment view holder is called a task holder, and leftover explicit Rx wrappers clutter the tasks list. I want the code typed and named for what it handles, with no change in how saving, uploading or listing behaves.

Right now saveNote posts the note and, in its flatMap, takes it.data!!, casts it to Number and calls toInt() twice: once to remember noteID so a later save and the uploads reuse it, and once to build the local Note. saveAttachment parses the upload result with Gson into TaskNoteAttachmentPostRequest and then casts request.data!! to TaskModel.NoteAttachment twice to get attachmentID and attachmentLink. These casts exist only because the response models declare data too loosely. The fix is to give those models properly typed data, an Int for the note post and a NoteAttachment for the attachment post, so the view model reads the fields directly. Keeping the casts is the alternative the code invites, but a wrong payload then fails as a cast exception deep in a stream, far from the parsing.

I keep the flow of both methods as it is. The !! on data stays, so a missing id still fails as before, and noteID is still set before updateMode and before the local save. In uploadAttachments I rename attachments to images, because prepareImages returns images. The empty-list early return still ends loading and calls finalizeSave, and totalUploadCount is still set before any upload starts. I also drop the explicit type argument on fromJson and turn the flatMap into trailing-lambda form.

The other files get the same cleanup. TaskNotesAdapter uses notes and note, NotesAttachmentsAdapter's holder becomes AttachmentViewHolder and loses its unused attachment field, NoteAttachmentItemViewModel drops its unused taskNote field and the needless !! on mListener, and TasksViewModel drops the Consumer wrappers and uses index access. For canDelete to read !attachment.isUploaded, isUploaded in NoteAttachment has to become a non-null Boolean. That needs a default, and I still need to check that Gson-built instances really end up false and not null, because Gson does not run Kotlin defaults when a class has no no-arg constructor. The removed attachmentUri!! likewise depends on the smart cast holding for that property, which the compiler will confirm.

Tests should pin down that saveNote stores the id the server returns and passes it to saveTaskNote, that saveAttachment saves the parsed attachmentID and link under the current noteID, and that an empty image list finalizes the save right away. A parsing test for the typed response models would catch a payload mismatch at the point where it is parsed.